In the ImageDetailsPng screen, the field that holds the zoomable GestureImageView is called `views`. That plural, generic name suggests a collection or a container. It is really a single image widget, which is built in code and added to the layout only once loading succeeds or fails. Please give it a name that says what it is, so anyone reading the loading callbacks can tell at a glance what gets attached to the layout. Behaviour must stay exactly the same.

Right now the activity keeps one GestureImageView in a private field named `views`. In setup it is created with FILL_PARENT layout params and passed to imageLoader.displayImage as the target. Both onLoadingFailed and onLoadingComplete add it to `layout` and dismiss mWaitDialog. The name is the problem. In `layout.addView(views)` it reads like several views, or the layout's children, when it is one image. That hurts most in the callbacks, which are already the hard part of the file.

I'm renaming the field to `imageView`, which matches its role as the image target. A more specific name like `gestureView` would also work. Changing the declared type or pulling the view from XML would go beyond a pure rename. The field is private, so every reference should be in this class. The ones I know of are the declaration, the construction and setLayoutParams calls, the displayImage call, and the two addView calls in the listener. I'll still scan the rest of the class, including onClick and any cleanup code, for leftover `views` references, since a miss there won't compile. I also need to check that no local variable or parameter named `imageView` would shadow the field. The callbacks take `view`, not `imageView`, so they are fine. Nearby fields like backButton and functionImageView use different names.

Nothing observable should change. The same object is loaded into, added once per outcome, and the dialog is dismissed the same way. A successful build is the main check. A manual run should confirm the image still appears, and that the no_image fallback still shows on failure.